Several report table adapters use names that mislead anyone reading them. The helper that turns a table row into its report item is called getDevice, and the local variables holding that item are called device, yet these screens show providers, products and collection amounts, not devices. In the missed-provider visit adapter, setHeaderHeight neither sets anything nor deals with the header: it works out how tall a data row should be. One adapter's constructor also takes a list named DevicesList. These names should describe what the code actually does. Screen behaviour must stay exactly as it is.

Each of these adapters keeps its data in a familys array of groups. A private helper maps a flat table row index to an item. In the missed-provider visit adapter, getDevice walks the groups in the same way isFamily does, subtracting each group's size until row goes negative. It then adds back the last group's report count to get the list index and returns the DCRProviderDetails at that position. The first-column view uses the result to set the provider name and the tag. The cell view uses it to fill each column for detailing-product reports, provider-reminder reports and the default branch. setHeaderHeight is called from getHeight only for data rows. The header row (-1) gets the tblHH dimension and group rows get 0. For visit reports it measures the provider name, or the visit dates when they are longer.

None of this has anything to do with devices or headers. The names make a reader think they are looking at an unrelated device list, or that a side effect is hidden in a getter path. So I am renaming only. The row lookup becomes getRowItem, the locals become rowItem, and the height helper becomes measureRowHeight, which says it returns a measured value for a row. The comment about row -1 being the header strip stays, so the split between the header branch and the data-row branch remains clear.

I thought about pulling the row lookup into BaseTableAdapter, because the same group walk appears in every adapter. That would not be a rename any more, though. The adapters also hold different bean types, DCRProviderDetails in some and PobReportListBean in the collection-amount one, so a shared helper would need generics and a shared family abstraction. That belongs in its own change. For now each class keeps its own private helper with the same body, and only the name changes.

The renamed helpers are private, so every caller is inside the class that declares them. In the missed-provider adapter that means the first-column view, the cell view, getHeight and the height helper itself. In the visit-list, yearly-activity and collection-amount adapters it means their own view methods. In the collection-amount adapter I also rename the DevicesList constructor parameter to rowItems. That is a parameter name, so call sites are unaffected. Other adapters in the project probably copied the same getDevice pattern, and they still need a look so the naming ends up consistent everywhere.

No behaviour changes. The index arithmetic, the header and group height rules, the visit-date comparison, the tag assignment that the erp click callback depends on, and the per-report column mapping all stay as they are. That includes the branches that leave recycled text alone for columns they don't handle. I am not fixing any of those quirks here.

A test should show that nothing moved. For an adapter built with one group of several reports, getHeight should return the header dimension for row -1 and 0 for the group row. Each data row should get the height its text needs, with visit reports using the longer of name and visit dates. The first-column view for a given row should carry that row's item as its tag, and cells should show the same fields per column as they do now. Beyond that, a clean compile across all the touched adapters is the main check.